In the signal list, when networks are sorted by name, anything that shares a name with a network passing the filters also shows up. That can include the connected network or one the filters are meant to hide, such as a zero-level network or one on a filtered channel. The same network can then appear twice, or a hidden one can reappear. With name sorting on, the list should show only the networks that pass the filters, grouped under their shared names.

When sortOrder is 2, the first loop skips the connected index, applies showZeroLevel and the channel and band checks, and adds only the SSIDs of matching networks to ssidList. The second loop then goes over every network again and puts index i into the bucket at ssidList.indexOf(ssid) whenever that name is in the list. That loop only checks the name, not whether this particular network passed. So any network whose SSID equals a matched one's lands in the bucket too: the connected network, a silent one, or one the filter dropped. A list of names is not enough to tell which networks passed.

I could build the buckets inside the first loop. But the bucketing by first occurrence of a name, with empty buckets for later duplicate names, is what the code after it expects, and I'd rather not disturb that. Instead I'll record the indexes that match, in the same place they are added to ssidList. The bucket loop then adds an index only if its name is found and the index itself was recorded. Scan order inside a bucket stays the same. The contains check is linear, but these lists are short. A test should scan several networks sharing a name: the connected one, one that passes the filter and one that does not, plus one with a different name. It should then assert that the name-sorted rows hold each network exactly once, and that the filtered one is left out.